The auth-passed screen crashes when the ID card number it masks is non-empty but shorter than 14 characters, because the masking throws StringIndexOutOfBoundsException. Short numbers should still render as a masked string, showing at most their first few characters, instead of crashing.

`idCardReplace` in `AuthResultPassedFragment` returns "" for empty input. Otherwise it keeps `substring(0, 4)`, appends eight asterisks, and then `substring(14)`. For an 18-character number that gives the expected 4 + 8 + 4. Any non-empty input shorter than 14 characters makes `substring(14)` throw, and so does anything shorter than 4 via `substring(0, 4)`. The doc comment even states the throw, so today the crash is documented behavior. I'd rather degrade gracefully than rely on every caller to pass a full-length ID.

I'll add a branch for lengths under 14. It returns the first `Math.min(4, length)` characters followed by the mask, with no tail, since there is nothing past index 14 to reveal. The existing path stays as is for 14 and longer; exactly 14 yields an empty tail. The doc comment needs updating to match. Tests should cover 1, 3, 4 and 13 characters, exactly 14, 18, and empty input.